The city screen's list items go by vague names. CityScreenItemContent and CityScreenItem don't say which section each one draws, and the hero's stateDelegate parameter is named oddly. I want names that say the hero and about sections plainly, so the screen is easier to read and change.

CityScreen builds a LazyColumn. The item keyed "hero" calls CityScreenItemContent with city, reduce, list, country and a stateDelegate made by rememberUpdatedState(state). The item keyed "about" calls CityScreenItem(city, uri, ctx). Those names say nothing about what the items draw, even though the keys already name the sections. "stateDelegate" is also off, because inside the hero it is only read through .value to pass weather and weatherFailed to WeatherGlassCard. No delegation happens there.

I'll rename the two composables to CityHeroItem and CityAboutItem, matching their item keys, and rename stateDelegate to state. That means renaming the declarations in their own files and updating both call sites here, including the named argument state =. I'll keep the State<CityUiState> wrapper rather than passing the plain value, since this is a rename only and behaviour shouldn't change. Other callers of the old names probably don't exist, but I still need to look. No test should need new assertions; building and confirming the screen renders as before is enough.